On the vehicle history map, every marker keeps showing the generic status drawable, even when the vehicle image URL is valid. The real images never appear, so users can't tell entries apart at a glance. Each marker should show the status drawable only while its image is loading, then be replaced by the enlarged image, or keep the status drawable if loading fails. There should be exactly one marker per entry, and no loads left running once the map view is gone. Separately, granting the location permission should turn on the my-location layer right away, not only after the screen is revisited.

In `addMarkerToMap`, an anonymous Picasso `Target` is built and passed to `Picasso.get().load(url).into(target)`. The very next statement is `Picasso.get().cancelRequest(target)`. That runs before the network load can finish. The only callback that reliably fires is `onPrepareLoad`, which adds a marker with the status drawable. That explains why users only ever see the placeholder.

Removing the cancel call alone is not enough. Picasso holds targets only weakly, and nothing else references this anonymous object once `addMarkerToMap` returns. It can be garbage collected and its callbacks silently dropped. I'll keep each target in a `markerTargets` list on the fragment, with a short comment explaining why. In `onDestroyView` I'll cancel every held target and clear the list, so no loads are left running and the map isn't touched after the view is gone.

Once loads actually complete, a second problem appears. `onPrepareLoad` adds a marker, and `onBitmapLoaded` or `onBitmapFailed` adds another at the same position. That stacks two markers per entry. I'll store the marker that `onPrepareLoad` returns in a field of the target. Each completion callback removes that marker before adding its own. The failure path then removes the placeholder and re-adds one with the same drawable. That is slightly redundant, but it keeps both callbacks symmetric and easy to follow. The alternative is to change the placeholder's icon in place. That would need a different approach for the failure and success cases, and it doesn't gain much.

The null check on the stored marker matters. When Picasso serves a bitmap from its memory cache, it probably calls `onBitmapLoaded` without ever calling `onPrepareLoad`. In that case there is no placeholder to remove. Completed targets stay in the list until the view is destroyed. Cancelling a target that has already finished should be harmless, and the list only grows with the number of entries shown. The Javadoc on `addMarkerToMap` should also be updated: it should say the status drawable is replaced, not only that it is used before the image arrives and when it fails.

For the permission, I'll override `onRequestPermissionsResult`. When the request code is 324 and the first result is `PERMISSION_GRANTED`, it calls `enableMyLocation()`. I still need to confirm two things. First, that 324 is the code the fragment actually passes when it requests location permission. Second, that `PackageManager` is already imported in this file. I'm only guarding on `mMap != null`. If the grant arrives before `onMapReady`, `onMapReady` probably enables the layer itself, but I should check that too. An empty `grantResults` means the request was interrupted, so it is treated as not granted.

Tests should pin down several things. Each entry ends with exactly one marker. After a successful load, that marker carries the scaled image, and the placeholder is gone. A cached image served without `onPrepareLoad` doesn't crash and still yields one marker. A failed load leaves one marker with the status drawable. Destroying the view cancels outstanding requests and empties the list. On the permission side, granting with the matching request code calls `enableMyLocation`, while a denial, an empty result, or another request code does not.